On the onboarding screens, the analytics "키워드" property we send to Mixpanel does not arrive as a real list. It probably shows up as a single text value like "[keyword]". It should be a proper JSON array so keyword breakdowns and filters work in reporting.

In NTOnBoarding6Activity the event properties are built as a JSONObject. "키워드" is set to a Kotlin listOf(keyword), next to the page name and a "플랫폼" value of "App". The org.json JSONObject has no special handling for a Kotlin or Java List passed to put. It probably keeps the object as is and stringifies it on serialization, so the property becomes a string and not an array. NTOnBoarding4Activity and NTOnBoarding5Activity build the same property in the same way, so they need the same fix.

I wrap the list in org.json's JSONArray so the value serializes as a real array. The one-element list shape stays, as the comment in the onboarding 5 screen describes it. The JSONException catch and the other properties stay as they are. A test should build these properties and check that "키워드" is a JSONArray with exactly the one keyword, and that the serialized JSON contains an array, not a quoted string.